The gender selection rows cannot be built from an existing view. The row binding offers no way to attach to a `row_select_gender_type` view, so the gender step's list cannot show its rows. When a required child view is missing, binding should fail with a clear error.

Right now `TitleContentBinding` only holds its three views (the root `ConstraintLayout`, `titleText`, `contentLayout`) and exposes `getRoot()`. Nothing turns a row view into a binding, so the gender delegate's view holder probably has nothing to call when it creates a row. I want a static `bind(View)` that uses `ViewBindings.findChildViewById` for both children, casts the root to `ConstraintLayout` and passes the three views to the constructor.

I could copy the per-view `required` helper being added to `ToolbarRecyclerBinding`. With only two children, though, a single null check is enough. It throws a `NullPointerException` that names the layout, so a bad row layout fails loudly instead of handing back null views. The delegate and the click listener need a look to confirm they call this. The gender step test should confirm that tapping the female row at position 1 enables continue and sets the selected gender.